On a camera that supports ONVIF, the ONVIF settings page is empty. It opens with its title and no rows, so the user cannot turn ONVIF on or off, cannot see the address the camera serves ONVIF on, and cannot set the ONVIF password. Third-party recorders and NVRs need all three to connect to the camera. The page should show an on/off switch. While ONVIF is on it should also show the camera's address, and it should have a row that opens a page where a new password can be entered and sent to the camera.

Today the ONVIF activity has an empty initPresenter, and its comment says the settings list shows its row only for a camera that has the function. So the page renders nothing. The device manager interface has no calls for reading or toggling ONVIF, reading its address or setting its password. The manager already has a DP_ONVIF constant but no action mapped to it, so a change on that dp probably never reaches the page.

I want to keep to the pattern the other panel-more pages use rather than build a one-off layout. The activity gets a presenter that forwards onItemClick and onSwitched and is destroyed with the page. A model exposes getShowList and onOperateClickItem. Func classes hold the rows. The switch reads isOnvifOpen each time the items are built and calls enableOnvif on every operate type. The address row's isSupport needs both ONVIF support and ONVIF being open, so the address is hidden while ONVIF is off. A null address should render as an empty string. The password page is a plain activity with an EditText and a Save button. Save calls setOnvifPassword and then finishes. I also need dp constants for the address ("214") and password ("215"), the ON_VIF action mapping, and the four new interface methods implemented in the manager.

The test should start from dp 213 false and address "cam1.local". It should open the ONVIF page from settings item "1410" and confirm the address is absent. Then it switches FuncOnvifSwitch on and checks that dp 213 becomes true and the address appears. Last, it opens "1411", saves "admin2024", and checks dp 215.